In the board rules test, the check for cleared columns and the score check each walk the same 7×8 grid of `Board.cells`, in two separate loops. This duplication makes the test harder to read and maintain. The test should count cleared cells in a single pass over the grid, with the same assertions as before.

The test does two things. First, for each of the 7 columns it checks whether every cell is empty (type -1) or special, and it counts those columns so it can assert that at least one was cleared. Then it runs a second nested loop over the same 7×8 grid to count the cells with type -1. It uses that count to assert that the score equals (count − 1) × 100, since every cleared cell except the star scores once. Both loops visit exactly the same cells, so the second pass is redundant. It also makes the reader check that the bounds match.

I'll add a running counter next to `columns`, increment it in the existing inner loop, and have the score assertion use that counter. The count must still include every cell with type -1 in every column. It must not be limited to columns that are fully cleared, and it must not count special cells that are still present. Otherwise the expected score would change. The assertions on `columns >= 1`, the score, `getMode()` equal to 1, and `assertRefilled()` stay as they are. The test keeps pinning down the same behaviour as before.